The upgrade session interface carries three sets of names for the same operations: fetching the work list, checking for cancellation, reporting the outcome, aborting, showing messages and refreshing progress. The downloaders each call a different set, so reading one beside another is confusing, and every new coordinator risks adding a fourth dialect. We want every downloader to talk to the session with a single vocabulary, and the session interface to expose only that one set, with no change to download, cancellation or status-reporting behaviour.

The Session interface declares getPackageVersions, isCancelled, finish, abort, showMessages and refresh, and then adds a pile of default methods that just forward to them. In this downloader the code calls getDownloadList for the queue, isAborted at each worker-creation step and when a finished worker triggers the next one in sequential mode, reportStatus with statuses 1, 2 and 0 for cancelled, failed and succeeded, handleError in the exception path, and update after a message in sequential mode. UpgradeDownloader3 uses the other aliases: listFiles, prepareRequest, notifyListener, checkLocalCopy, flushMessages and flush. Since each alias only forwards to its canonical method, the aliases add nothing except confusion.

I'm going to move every call site onto the canonical names and then delete the default forwarders from Session. I won't keep the aliases and deprecate them, because that leaves three vocabularies sitting there for the next person to copy. Renaming the abstract methods to match the most-used alias set isn't appealing either, since that means touching every implementation instead of only the callers. Each replacement has to be the exact target of the alias it replaces. reportStatus and notifyListener both forward to finish with the same arguments, and handleError and checkLocalCopy both forward to abort, so behaviour doesn't change. The status codes and the testMode early returns stay where they are.

After the defaults are gone, any caller I missed fails to compile, and that's useful here. I still have to check whether other classes or implementations of Session call or override these alias names. An override would have compiled before and would now silently stop being called. A test should confirm that a cancelled run still calls finish with 1 and a failed run calls it with 2. It should also check that an exception still reaches abort and that sequential mode still calls refresh.